The fragments that hold an EventRepository give the field names that no longer match its type. In StallSearchFragment it is called stallDataSource, and in StallMapFragment it is called stallStore. The names should follow the type so that readers don't expect a stall-specific store.

In StallSearchFragment a private field stallDataSource of type EventRepository? is set to EventRepository(activity) during setup. The comment above that assignment says the field is not used for searching, because onEndReached creates its own StallRepository. StallMapFragment has the same pattern with a field named stallStore. Both names describe a stall data source, but the object is an event repository. That misleads readers, especially next to the StallRepository that onEndReached actually uses. I am renaming both fields to eventRepository. The type, nullability, and initialisation point stay exactly as they are.

A pure rename has no behavioural edge cases. I still need to check every reference to stallDataSource and stallStore in both fragments, and any other place that reaches these private fields, so nothing is left pointing at the old names. I'm keeping the existing comment because it still explains why the field isn't used for searching. No new test is needed. Compiling the project and running the existing fragment tests should confirm that the rename is complete.